The code that hands objects between screens through DataCore, and the code that logs event codes, calls these helpers by different names from one screen to the next. In the second-hand post-after-next-step screen these calls should use the same cache and crash-reporter method names as the other screens, so one shared API is used everywhere and the behaviour stays the same.

Right now this screen looks up the edit item by checking DataCore.containsKey(key) and then calling DataCore.loadCachedPost(key, true). On submit it logs events 6002 and 6003 through getCrashReporter().trackEvent. Other screens do the same jobs under other names, such as getData, parseCity, hasData and isCityIdValid. Those are being moved over to containsCacheKey/getFromCache and to logCode/logCodeMessage. So this file needs to move too, or it will call names that may no longer exist. I switch the lookup to containsCacheKey and getFromCache with the same true argument. I switch both event calls to logCodeMessage, because each one carries a string payload and does not log a bare code.

The null check on key stays. So do the FavoriteItem cast, the payload strings, the order of onSubmit and finish, and the later handling of the map extra, where a missing extra still leaves scMap null. I still need to check that getFromCache(key, true) consumes the entry the same way the old call did. A test should confirm that an edit key placed in the cache fills editItem, that an unknown key leaves it null, and that submit logs 6002 with "id,names" and 6003 with the field titles.